The home feed's daily-history collector still uses the old repository and response APIs. The shared page response is now generic over the news type, and the repository's insert call is being renamed. Update the collector to the new signatures so it compiles and behaves as before: it stores each news item and then posts the day's list, read back from the store.

Today `collect` takes a raw `PageResponse`. It tags each item with its mediaId in `newsType` and the day in `type`, then calls `newsRepository.insertNews(it, false, false)`. After that it reads the list back with `queryNewsByDay(page == 0, day)`. It builds `liveData.news` by assigning an empty mutable list and appending a `NewsModel.CommonNewsItem` for each item, then posts the result. The request builders now return `Flow<BaseResponse<PageResponse<News>>>`, and other callers such as the weather path take `PageResponse<News>` and call `saveNews(news, false, false)`. So this collector has to match: its parameter becomes `PageResponse<News>`, which needs the `News` import, and the insert call becomes `saveNews` with the same two false flags.

While here, I'll replace the add loop with a `map` into `CommonNewsItem`. That relies on `liveData.news` accepting a read-only list, which I need to check in `NewsLiveData`. The posted list must still come from the store, not from the response, and in the same order. A test should check that the items posted for a day equal `queryNewsByDay` wrapped one-to-one, and that stored items carry the mediaId in `newsType` and the day in `type`.